When a user exports enhanced history as CSV for a chosen date range, the export screen only learns whether the request succeeded or failed. It gets nothing back from the hub that could identify the export. The screen should receive the hub's actual response, including any identifier it returns, so it can report or follow up on the export.

Today the export CSV fragment calls enhancedHistorySettingsViewModel.exportHistory with the from and to times. Both are sent as whole seconds, because the milliseconds are dropped by integer division. The fragment then observes a LiveData of Resource<Boolean>, bound to its lifecycle. A Boolean cannot carry anything the device sends back. The hub's reply to this kind of command probably has the same shape as other profile-id style replies, so I want the view model to expose the parsed NeoWifiProfileIdResponse instead of a bare flag. I will reuse that existing response type rather than invent a new one.

The same type change has to run through the view model and whatever repository or API call backs exportHistory. The observer code probably reads the Resource's data and needs a look to make sure it no longer treats it as a Boolean. It also has to cope with a success that comes with null data. The time conversion stays as it is. A test should check that a successful export delivers a non-null response with its id, and that an error still shows up as an error Resource.